The red dog (DalreBex) game screen has fallen out of step with the shared flip-card widget. That widget now deals and reveals table cards and has a changed interface for its check animation, its deal and reveal calls, and its reset. The activity still speaks the old interface and passes the game's own casino cards, so it no longer fits. The screen needs to work with the widget again. Cards must keep the correct suit and value, the middle card must stay hidden when it should, and the rest of the game's view contract must stay as it is.

Today the activity drives `red_dog_flip_card` through an older interface. It subscribes to `getCheckAnimation()`, calls `showCards(first, second, third, false)` with `CasinoCard` instances (imported as `Card`), calls `showSecondCard(secondCard)` for the continue path, and calls `resetCards()` in `reset()`. The flip-card view now exposes the animation as a `checkAnimation` property and offers `dealCards`, `revealSecondCard` and `reset`. These take `TableCard` from the shared cards package rather than our `CasinoCard`. Every call site in this activity has to move to those names.

The main decision is where the card conversion lives. One option is to push `TableCard` up into `DalreBexView` and the presenter, so the activity receives widget-ready cards. The code argues against that. `red_dog_status_field.setStatus(...)` still takes `CasinoCard`, the view methods `showContinueCard`, `showConsCard` and `showPairCard` all receive `CasinoCard`, and the fragment implementation of the same view is being moved onto `CasinoCard` as well. So the view contract stays on `CasinoCard`, and I convert only at the one place that needs `TableCard`: the flip-card calls. A private extension on `Card` keeps this local and leaves the status field and presenter untouched.

The awkward part of the conversion is the suit. `CasinoCard.cardSuit` is an enum of our own, and `TableCard` wants `org.melvorix.core.data.models.cards.CardSuit`. The constants appear to share names, so I map by name: I search `CardSuit.values()` for the entry whose `name` equals `cardSuit?.name`. The safe call matters because `cardSuit` is probably nullable. A null suit, or a name with no match, gives a null suit rather than a crash. That relies on `TableCard` accepting a null suit, which I still need to confirm in its constructor. I pass `cardValue` straight through, and its type should also be checked against what `TableCard` expects. The alternative is a hand-written `when` over every suit. It fails loudly at compile time if someone adds a constant, but it is more code, and the name match covers the current enums.

Edge cases follow the existing behaviour. In `startCardFlip` and `showConsCard` the middle card is deliberately `null`, so I pass `null` directly instead of converting it, and the widget keeps it face down. In `showPairCard` all three cards are converted. `revealSecondCard` gets only the converted middle card, because the edge cards remain from the earlier deal. The subscriptions keep the same bodies: status updates, the finish dialog, and `casinoPresenter().onAnimationFinished()`. They still assign to `animationDisposable`, so disposal behaviour does not change. Only the source observable's accessor changes.

Beyond this file, I need to check that nothing else in the activity or its layout still calls the old flip-card methods. I also need to confirm that the new imports, `TableCard` and `CardSuit`, resolve from this module's dependencies. The fragment counterpart is being adjusted separately, and the two should end up sharing the same `DalreBexView` signatures.

A test should pin down the suit mapping. Each `CasinoCard` suit should map to the `CardSuit` of the same name. A card with a null suit should produce a `TableCard` with a null suit, and the value should carry over unchanged. On the view side, a test should check that `checkAnimation` completing triggers the same status update and presenter callback as before. It should also check that the deal calls pass `null` for the middle card in the start and cons paths, and that `reset()` resets the flip card along with the status field.